ItemIdType's ChangeKey and Id are currently exposed as untyped Objects and bound as arbitrary elements. Callers get no plain string values, so reading or setting an item's identifier and change key is awkward and unreliable. Both should be ordinary named string elements with String accessors.

Right now ItemIdType puts changeKey and id under @XmlAnyElement(lax = true) as Object. The class also has itemIdOrOccurrenceItemIdOrRecurringMasterItemId under the same annotation. Three wildcard-style fields in one class make it unclear which one a given child element lands in. Even when a value does land in the right field, callers get an Object, maybe a DOM element or a JAXB-bound instance, and not the identifier string they want. The fix is to bind them to the named elements "ChangeKey" and "Id" with @XmlElement and make the fields, getters and setters String. The list field stays a lax any-element, since it really does hold mixed content.

Changing getter and setter types breaks callers that pass or cast Objects, so those uses probably need a look. This goes with related cleanups in sibling types, such as MimeContentType's CharacterSet becoming a String. A test should unmarshal an ItemId containing ChangeKey and Id and check that both come back as the right strings. It should also check that marshalling round-trips them.